The audio player activity is harder to read than it needs to be. Several locals in the track context-menu and share code are all called `item1`, which says nothing about what they hold. The service-connection callback's parameter is called `arg0`. A few places carry casts that add nothing. I want this tidied so the names say whether a value is the selected track or the item currently playing, and the redundant noise is gone. Behaviour must not change at all. The sibling audio activities are getting the same treatment, so the code should read alike across them.

Right now the context-menu handlers for priority play, priority download, cancel download and remove cache item each fetch `playlist.getItem(trackIndex)` into a local named `item1`. The dialog path that sets `pendingItem` and then shows `DIALOG_GETTING_TRACK_INFO` does the same. The share branch also uses `item1`, but there it holds `audioService.getCurrentItem()`. Only the initializer tells the reader that these are two different kinds of item. I'll rename the menu ones to `trackItem`, since they come from `trackIndex`. The share one becomes `currentItem`, since it is the service's current item. I'm not choosing one shared name because the point is to tell those two meanings apart.

Each `item1` sits inside its own block, so the new names can't clash with each other. Before renaming, I still need to check that none of those methods has a field or another local already called `trackItem` or `currentItem` that the new local would shadow. Shadowing a field here would compile fine and quietly change what later references point to. Every use has to change along with its declaration: the null checks, `isDownloadable()`, `type.isLive()`, `.title`, and every `.uri` passed to `startDownload`, `enqueueDownload`, `cancelDownload`, `deleteCacheItem` or put into the `FROM_URI` extras. Missing one would leave a dangling name, and the compiler will catch that.

There are two casts to drop. In the play-by-index path, `adapter` is already typed as `PlaylistAdapter`, and the line casts `adapter.getItem(index)` to `AudioItem`. That cast only does nothing if `PlaylistAdapter.getItem` really returns `AudioItem`. I need to confirm that signature before removing it. If it returns `Object`, the line won't compile without the cast. The other cast is on restore, where `savedInstanceState.getParcelable("GettingTrackInfo")` is cast before it goes into `pendingItem`. The single-argument `getParcelable` is generic in its return type, so assigning it to an `AudioItem` field infers the type. The cast adds nothing, and the runtime check is the same either way.

The `onServiceDisconnected` parameter goes from `arg0` to `name`. It is never read in the body, which only sets `serviceBound = false`. Renaming a parameter in an override doesn't affect dispatch.

I'm deliberately leaving logic alone. That includes the `== false` comparisons, the duplicated intent-building in the download branches, and the request-code comment. Folding any of that in would turn a no-op cleanup into something that needs real review. The sibling activities get the same cast removals on their `getItem` and `getParcelable` calls. One of them also drops an `(Object)` cast on a `getString` format argument. One of the playlist managers renames its `intent1` locals. I'll keep each file's edits to the same kind of change so they all read the same.

Nothing here should change behaviour, so compiling cleanly is most of the check. It is also what proves the adapter's return type. Beyond that, existing tests should pass unchanged. If I add anything, it's a test that saves the activity's state while a track-info lookup is pending and then recreates the activity, asserting that the pending item comes back and the getting-track-info dialog reappears. That pins down the restore path whose cast I'm removing. A quick manual run of each context-menu action on a downloadable track would confirm the renamed locals still send the right URI.